The page-facing `upPay` call does not yet handle the UnionPay plugin end to end. When the installed UnionPay plugin (com.unionpay.uppay) is too old, the user should be asked "银联支付控件需要升级，是否升级？" instead of being sent into a plugin that cannot pay. When a current plugin is installed, it should open with the trade number and mode from the page. Its pay result should then come back to the page's named JavaScript callback, so the web checkout learns how the payment ended.

`upPay` takes a JSON string carrying `callbackfunc`, `tn`, `model` and `crossurl`, where `crossurl` points at the plugin APK to download. I first need to check how the bridge handles this today. Before launching anything it should read the installed version of com.unionpay.uppay from the package manager. Below some minimum version it shows an alert with exactly "银联支付控件需要升级，是否升级？" and starts no activity. The upgrade itself probably goes through the existing download flow using `crossurl`. I still have to choose the minimum version. It has to put 12 on the old side and 31 on the current side, and I should check what the plugin actually requires rather than pick an arbitrary number. I also need to look at what happens when the plugin is missing altogether. That case probably wants the same download prompt and a clear guard, not a crash on a null package lookup.

For a current plugin, the bridge starts an activity in the com.unionpay.uppay package with extras "paydata" set to `tn` and "mode" set to `model`. It has to start it for a result, so the home activity's result handling can read "pay_result" and load `javascript:<callbackfunc>('<result>')`. That in turn means keeping the callback name around until the result arrives. A Robolectric test should pin down four things: the upgrade prompt text and that no activity starts for version 12, the package and extras of the launch for version 31, and that a result of "success" produces `javascript:payDone('success')`.